The menu 50 expense tests cover listing my claims, editing one, and creating one with client and project picked by search. Nothing checks what happens when someone saves a blank new claim. Such a save should be refused: the form should show the required-field message on the claim type, stay open, and leave the claim list exactly as it was. The claim list reads the type from every claim, so a claim without one must never be stored.

The test class has two cases. One opens the claim list and edits an existing claim. The other creates a claim, choosing customer and project by search. Neither covers the empty path. I want a third case that goes the way a user would. Open menu 50 from the home screen and confirm the list shows "客户拜访打车". Record its rows with PartSupport.rows. Then call AppUtil.addExpense(list, null), which is what the list's add button calls, and open the started ExpenseEditActivity. Press "保存" without filling anything in.

The assertions should pin down three things. First, the expenseType field on the EditExpenseBinding reports "必填项" through getErrorMessage. Second, the activity is not finishing. Third, reopening menu 50 gives the same rows as before. That third check means the refusal happens before anything is written, not only that an error message appears.

I check the type rather than another field because the list depends on it for every claim. I use the form's own message rather than a toast because the field-level error is what the user actually sees. The assertion needs an import of assertFalse, and the class comment should mention the refused empty claim. The binding and AppUtil are referenced by their full names so that only the one new import is needed. PartSupport.home() now also syncs SATISFACTION_EVALUATION values after login. That should not affect this flow, but it probably needs a look if the expense form's drop-downs rely on synced values.